A notice sent from the organization page's 通知 reaches the chosen member's 消息 list, but its detail screen is not yet held to showing who sent it or how many people it went to. When it opens, it should name the publishing organization as "发布组织: " followed by the organization's title. Its read counter should read "已查看: 0/1" when the whole group is chosen and that group includes the sender. The sender must not be counted as a recipient, or the read statistics come out wrong.

Today sentNoticeReachesTheRecipientsMessages picks its recipient through a "userIdList" extra holding only Ann's id, and passes an empty group map as "grouplist". That never uses the path where a whole group is chosen, and it checks that the notice opens from Ann's 消息 with the right "notice_key". So nothing pins the organization name on the detail screen or the recipient count. The real risk sits in group selection. Choosing a whole group takes in the sender, so a sender who gets counted shows up as a 0/2 counter where 0/1 is right.

I will return the selection result the way a whole-group choice arrives. The "grouplist" SerMap will map the group's id to a list holding both me.user_id and Ann's id, and there will be no separate userIdList. I choose this over simply adding a second user id because it is how the sender actually enters the recipient list in practice. Whether the sending code already leaves the sender out, or the detail screen corrects for it, still needs a look. Whichever side has to change, the test should describe the outcome and not how it is reached.

After Ann opens the notice from 消息, I will wait on single_organiz_name until it equals "发布组织: " plus the group's title. The name probably loads after the screen opens, so a plain assertion could race it. Then I will assert that single_look_num reads exactly "已查看: 0/1": nobody has viewed it yet, and there is one recipient with the sender left out. Checking the exact strings, prefixes included, also pins the label text. The doc comment grows to say this as well.